Turning a caught throwable into an error bean is done in more than one way: the request exception handler calls `ExceptionUtils.toErrorBean`, while the address screen calls `ExceptionUtils.parse`. Every call site should use one consistently named conversion, so error handling stays uniform and easy to find.

Today `handleException` calls `ExceptionUtils.toErrorBean(e)`, copies `status.viewStatus` onto the result and stores it in `provider.msgBean`. The exception handler in `ActivityAddressActivity` fills its placeholder the same way but calls `ExceptionUtils.parse`. Two names for one job invite drift, so I am moving the conversion into `ErrorUtils` with `toErrorBean` as the only entry point. In this file that means switching the import and the single call. The status assignment, the provider update and the logging fallback to `errorMsg` stay as they are.

I prefer pointing every caller at the new utility over keeping a `ExceptionUtils` forwarder. A forwarder would leave the two spellings alive. The other call sites and the remaining `ExceptionUtils` references across the project still need to be checked. I also need to confirm that what `parse` returned matches `toErrorBean`, since the address screen's error bean may change.

A test should throw inside a launch that uses this handler. It should check that `provider.msgBean` carries the expected `errorMsg` and the status from `status.viewStatus`, including a throwable with no message.